The view-binding class for the idiom lookup screen calls helper methods on the binding library's Utils class under the short names f and e. What those names refer to is unclear, and they probably do not match the methods the library's Utils actually offers. If so, the binding code for this screen does not compile, or at best stays unreadable and out of step with the other screens. The idiom screen should bind its text fields, scroll view, placeholder layout, back button and query button the same way the other activity bindings do, using the library's named lookup methods.

Right now the IdiomActivity_ViewBinding constructor fills each annotated field on the target with a call to Utils.f, passing the source view, an R.id, a description string such as "field 'etWord'", and the expected class: EditText, TextView, ScrollView or LinearLayout. For the two click targets, img_back and btn_query_word, it calls Utils.e with a "method 'onViewClicked'" description. It stores the resulting view in imgBackView or btnQueryWordView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is those two names. The arguments show what each call is meant to do. The four-argument form with a class is the "find a required view and cast it to this type" lookup. The three-argument form is the plain "find a required view" lookup. Single-letter names for these do not look like the public Butter Knife Utils API, so I expect they do not resolve against the library on the classpath. Other binding classes in the project already call Utils.findRequiredView next to the same kind of f calls, which supports reading f as findRequiredViewAsType and e as findRequiredView. The matching c calls elsewhere, which take a view already found, correspond to castView.

The fix is to rename the calls in place. Every Utils.f becomes Utils.findRequiredViewAsType with the same arguments, and every Utils.e becomes Utils.findRequiredView. I am deliberately not replacing these with plain source.findViewById plus casts. That would drop the "required" check and its descriptive failure message, and it would split this class from the rest of the bindings. I also won't add a local shim class with f and e methods, because that keeps the unclear names and hides the real API. The ids, description strings, target types, the order of assignments and the listener wiring all stay exactly as they are. This class does not use castView anywhere, since its two click targets are not also bound to fields.

There are a few edge cases. The field named tv maps to R.id.tv, and tv1 through tv10 map to ids with the same names. Those are easy to mistype during a bulk rename, so I will check each id against its field. tvTitle is bound after the numbered views, and that position stays the same. The unbind method and anything else further down the class is not covered by this edit. I still need to look at it for other short-named Utils calls.

The same rename has to happen across the other activity bindings. NewDreamActivity, OilPriceActivity, LotteryActivity and PhoneLocationActivity need it too, and in those the c calls become castView. There are probably more binding classes with the same pattern, so I will search the project for any remaining Utils.f, Utils.e or Utils.c so nothing is left half-converted.

A test should pin down two things. First, inflating the idiom activity's layout and running the binding assigns every one of the 26 fields, from etWord through tvTitle, to a non-null view of the declared type. Second, clicking img_back and btn_query_word each reaches onViewClicked with the clicked view. A further check could confirm that a layout missing one of these ids fails with an error naming the field or method from the description string, since that is the behaviour the required lookups are meant to provide.